The purchase promo card still reads its padding and icon spacing from the old app theme, while other components such as the bottom bar, the launcher components and the protected-apps card are moving to the white-label theme. As a result, a branded build can end up with a promo card whose spacing does not match the rest of the screen. The card's outer padding and the gap between its star icon and label should come from the white-label theme's dimensions, so every brand gets consistent spacing.

Today the promo card gets `AppTheme.INSTANCE` and `AppTheme.$stable`. For the container it calls `getSpacing(...).getPadding()` four times and passes the results to `PaddingKt.p` as start, top, end and bottom, after `fillMaxWidth`. The star icon inside the button row also reaches `AppTheme.INSTANCE.getSpacing(composer, AppTheme.$stable).getIconSpacing()` for its end padding through `PaddingKt.q`. Both places read the old theme object. The other components being moved in this same effort now read `WhitelabelTheme.INSTANCE.getDimension(...)`, so this card is out of step with them.

I plan to swap the theme holder and its stability constant for `WhitelabelTheme.INSTANCE` and `WhitelabelTheme.$stable`, and replace `getSpacing` with `getDimension`. The property names I read stay the same: `getPadding` and `getIconSpacing`. This only works if the white-label dimension object exposes those same accessors, and I will check that when compiling. The rest of the card stays as it is: the padding order, the `0xc30` flags on the icon, the typography read from `TypographyTheme`, and the button colors. I could have added a bridge that keeps `AppTheme.getSpacing` and forwards to the new theme. But the sibling components are being changed directly, so a direct change here keeps the code base uniform and leaves nothing pointing at the old accessor.

One thing to keep straight is that the holder and its `$stable` value must come from the same theme. Other call sites should be checked for this during the migration, because passing the stability value of one theme to the other would be easy to miss. A test should check two things under a white-label theme that sets non-default dimensions. The card should use the theme's `padding` on all four sides. The star icon should have only an end inset, equal to `iconSpacing`, with nothing added at the start, top or bottom.